Notifications built by the FCM listener service fail on Android 12 (API 31) and newer, because every PendingIntent there has to state whether it is mutable or immutable. Push notifications should post and open the app on these devices, and keep working on older releases.

In MyFcmListenerService, two notification paths build an intent, add FLAG_GRANT_READ_URI_PERMISSION, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On apps targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That means the notification never gets built. Neither intent is ever filled in or changed by the system or another app, so immutable is the right choice. Mutable would only be needed for inline replies or bubbles, and nothing here uses those.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_ONE_SHOT. FLAG_IMMUTABLE exists since API 23, so I don't need an SDK_INT branch like the one used for NotificationChannel, unless minSdk is lower than that, which I still need to check. Other PendingIntent creations elsewhere in the project probably need the same treatment and should get a look. A test on an API 31+ emulator should post a data message through both paths and confirm that the notification appears and tapping it opens the target activity.